The stations map clusters markers through our own in-house clustering layer and effect helper instead of the standard Google Maps Compose clustering. The setup entry point should run on the library's ClusterManager and MapEffect, using ClusterMarker items. That way clustering, rendering and marker clicks behave the way the maps library documents, and we stop maintaining a parallel abstraction.

Today the ClusterManagerSetup factory hands a List<Station> to ComposeHelpers.stationsEffect along with a ClusterManagerUpdate effect. That effect gets the context, the two cell sizes, the animate flag, a state, a ClusterController, wLabel and a trailing null. The parameter types don't fit how the effect uses them. The state is typed MutableState<Station?>, but the effect keeps the cluster manager in it. wLabel is an (Int) -> String, yet it acts as the click callback. Some parameter names, such as agentDisplayName and modifier, are unclear for a cell size and a flag.

I'm retyping the parameters: a List<ClusterMarker>, a MutableState<ClusterManager<ClusterMarker>?> so the manager is reused across recompositions, an EventForwarder, and an (Any?) -> Unit click. The body calls MapEffect with the same list as its key. The effect is a SuspendLambda implementing Function3, so I cast it to suspend CoroutineScope.(GoogleMap) -> Unit. That is less churn than rewriting it in Kotlin. The trailing null stays as it is.

Other code has to follow. The renderer moves onto DefaultClusterRenderer, with getBucket as the count hook, and group clicks and item clicks need listeners on the manager. Tests should pin down several behaviours:
- the manager is created once, then reused;
- a one-item cluster draws as the station;
- a group click zooms one step in;
- an item click passes item.station to onClick.